When the tab strip moves to another tab on the home screen, the page being left still shows its highlighted tile. Only the page in front should show a highlight. A leftover highlight on a page nobody is looking at is confusing when the user comes back to it.

Right now the strip's index listener, a_2.a(oldIndex, newIndex), only calls mActivity.mMainPager.setCurrentItem(newIndex). Nothing tells the page at oldIndex that it is no longer active, so its selected tile keeps its highlight. The listener already receives oldIndex, which makes it the natural place to clear that page before the pager moves. I ask the pager's adapter for the page, cast the adapter to FragmentPagerAdapter and the page to TvFragment, and call deselect() on it. This assumes every page is a TvFragment, which probably holds for the home pager but still needs a look.

The order matters. I clear the old page first and then switch pages. I also need to check whether getItem hands back the live fragment or builds a new one. If it builds a new one, deselect would land on a fresh instance and the visible page would keep its highlight.

In HomeTest, after DPAD_RIGHT moves to index 1, the test should check that tile_5 on page 0 is no longer selected. It should also check that the Pictures tab still starts on its own first tile.